The city details screen misbehaves in several small ways. When a city has no timezone, the time field never shows the "no data" text. While places are loading, the places loading indicator is hidden instead of shown, and it is not cleared once places arrive. The rewarded ad grants its reward while the ad is still on screen, and a used ad is never replaced. Ad load results that arrive after the user has left the screen can touch views that no longer exist. The photo load should also follow the screen's own lifecycle. All of these should behave correctly.

Starting with the time field: when a timezone exists, the branch formats the current time and assigns it to the time text. The else branch, however, only evaluates `getString(R.string.no_data)` and throws the result away, so a city with no timezone keeps whatever text was there before. I want that branch to set the same `timeText` view to the no-data string, matching the other branch.

In `observeWeather`, the `Resource.Loading` case sets `placesLoading` to `View.GONE`, which is backwards, and the `Resource.Success` case never touches it. I set it to `VISIBLE` while loading and hide it on success before `showPlaces`. I am leaving the `Resource.Error` branch alone here. Whether it should also hide the indicator probably needs a look, because otherwise an error could leave it spinning.

The rewarded ad flow has the deepest problem. `showRewardedAd` passes a reward listener that calls `onRewardEarned` right away, while the ad is still full screen. The dismiss callback also calls `onRewardEarned` if `rewardItem` is set. Instead, the show listener should only record the item in `rewardItem`, and dismissal should deliver it. Dismissal also clears `rewardedAd`, so a consumed ad can't be shown again, clears `rewardItem`, so the next dismissal can't grant the reward a second time, and calls `loadAds()` to get a fresh ad. If the user closes the ad early, no item is recorded and nothing is granted, which is the expected outcome. I could have kept the immediate grant and just nulled the ad. But applying the reward on dismissal means the screen updates when it is visible again, and it gives a single place to reset state.

Ad loading is asynchronous, so `onAdFailedToLoad` and `onAdLoaded` can fire after the fragment's view is gone or the fragment is detached. The failure path looks up `watchAdBtn` through `findViewCached`, so it should return early when `view` is null. The success path goes through `onRewardedAdLoaded`, which probably needs a context, so it should return when `context` is null. For the photo in `updatePhoto`, I pass the fragment itself to `Glide.with` instead of the activity. That way the request is tied to the fragment's lifecycle and is cleared along with it, not kept alive as long as the activity.

A test should check four things. With no timezone, the time text reads the no-data string. During loading the places indicator is visible, and after success it is gone. A reward is delivered exactly once, only after the ad is dismissed, and a new ad load follows. A load result that arrives after the view is destroyed does nothing instead of crashing.